Some local variable names in the toast utility class are hard to read or misspelled, such as "postion" in the method that moves the cursor to the end of an EditText, and the terse "cmb"/"mClipData" in the clipboard copy helper. Rename them to clear, correctly spelled names. Behavior must not change.

In the clipboard helper, the code gets the system clipboard service into a variable named cmb. It builds a ClipData in a local named mClipData, whose "m" prefix usually marks a member field, not a local. It then sets that clip as the primary clip, and any exception yields false. In setFocusToLastPosition, the text length is stored in "postion", a misspelling, and passed to Selection.setSelection. None of these names leak outside their methods, so renaming them to clipboard, clipData and position is purely local. It changes no signatures and needs no updates in callers.

I'm keeping the logic exactly as it is, including the "Label" string and the catch-all exception handling, so this stays a readability-only cleanup. Because behavior is identical, there is nothing new for a test to pin down. Compiling and running any existing tests is enough.